The TITO scan listener, like much of the app, calls helpers with unclear short names for null checks and for cancelling the scan timeout job. That makes it hard to read or review what a successful scan does. These calls should use the standard Kotlin and coroutines names directly, so the code reads plainly, while scanning behaves exactly as it does today.

When a barcode is captured, `ScanSessionListener.b` checks `session` and `data` for null, turns capture off, reads the first barcode, and submits the code to the fragment's view model. It then cancels the timeout job if one exists, clears `scanInProgress`, and posts a follow-up to the UI thread. The parameter checks go through `z4.d_2.i`, the job is typed `a0_2`, and cancelling it goes through `D_2.n`. Nothing about these names tells the reader what they do. I am replacing them with `Intrinsics.checkNotNullParameter`, `kotlinx.coroutines.Job` and `JobKt.cancel`, which are probably what they already do. The order of steps stays as it is, and so does the null guard on the job.

`ScanTitoTicketFragment.getScanJob` has to return `Job`, so the fragment's `scanJob` field changes type with it. The other classes that use the same check helper should switch at the same time, or the codebase ends up using two names for one thing. A test should pin down that a successful scan cancels a non-null job, tolerates a null one, and leaves `scanInProgress` false before the UI follow-up runs.